When I like two cards quickly, before the first like's reply comes back, the server's count from the first reply lands on the wrong card. It overwrites the most recently tapped card's number and bean, and the first card keeps only its local guess. Each like reply should update the card and bean it was sent for. Otherwise counts on screen and in local storage drift from the server.

Right now MainAdapter has one shared callbackGoodChannel field. RequsetGoodChannel stores the bean and TextView in the adapter fields `bean` and `tv` and then starts the NetworkRequest. The callback reads those fields when the reply arrives, so a second like fired before the first reply replaces both targets. Both replies then write into the second card. The Found adapters have the same fields-plus-shared-callback pattern, so I'm fixing them together.

I could guard the fields, for example by queueing targets or ignoring overlapping taps. But that blocks legitimate rapid likes and still depends on replies arriving in order. Binding the targets to each request is simpler. I'll turn callbackGoodChannel into a method that takes the final bean and TextView and returns a fresh anonymous RequestCallback that captures them. Then the `tv` and `bean` fields can go, along with the assignments in RequsetGoodChannel.

I need to check that nothing else in MainAdapter reads `bean` or `tv`. callbackSaveItem sits right after the removed `bean` field, so it probably deserves a look. Any body code that names the fields explicitly, like FoundAddAdapter.this.bean, has to switch to the captured values.

A test should like two different cards while the server already holds higher counts from other users. It then checks that each card ends up showing its own server count plus one.